The checkout screen's view binding still exposes its fields under the old names: cgvToggle, cgvAcceptText, panierButton, shopItemList and textAcceptCgu. The cart fragment already uses clearer names such as termsCheckbox and checkoutButton, so the code does not line up with the binding. The binding should expose the terms toggle, the acceptance text, the checkout button, the cart list and the terms hint under those names.

Today CheckoutBinding declares five public final fields named cgvToggle, cgvAcceptText, panierButton, shopItemList and textAcceptCgu. The constructor assigns each one straight from the parameter of the same name. The cart fragment reaches these through binding.layoutCart and already refers to termsCheckbox and checkoutButton, so those references do not match the binding. I am renaming the fields to termsCheckbox, acceptanceText, checkoutButton, cartList and termsHint. I am keeping the types (ToggleButton, TextView, AppCompatButton, RecyclerView) and the order, and leaving the other fields such as noticeAccountVerification and tvAccountVerification alone.

I am deliberately keeping the constructor parameter names as they are and only pointing each one at its new field. That way the signature stays the same, and any code that builds the binding positionally keeps working. Renaming the parameters would add churn with no behavioural gain, and the inflate/bind code probably passes them by position anyway. Every remaining reference to the old field names elsewhere still needs a look, because any leftover use will stop compiling. CartBinding's field rename from cart to layoutCart goes along with this, since the fragment reaches these fields through it. A test should confirm that each renamed field holds the same view its old counterpart did. In particular, checkoutButton should be the button and termsCheckbox should be the toggle, so that two fields of the same type are not swapped by mistake.